File-name extraction in DeviceCloud.makeLocalPath still goes through a permission helper. That is an odd home for a path utility, and it is out of step with the rest of the app, which is moving file helpers into one shared file utility class. Make DeviceCloud use that shared file utility too, with the local skin path unchanged.

Right now makeLocalPath takes the file name of bigDevLogoPath, or of devLogoPath when the first is empty, via PermissionHelper.getFileName. It then appends that name to StorageMgr.APP_SKIN_RES_PATH. Other classes such as GpsDataPhraseHandler and LocalImagePagerActivity are switching their getFileName, deleteFile and requestDelete calls to utils.FileUtils. DeviceCloud should follow, so the permission helper stops acting as a file toolbox. FileUtils.getFileName returns null for null input and otherwise returns the part after the last '/'. Both calls here are guarded by StringUtils.isEmpty, so null never reaches it.

I only need to swap the import of util.PermissionHelper for utils.FileUtils and change the two call sites. The util.StringUtils import stays. It is probably worth checking whether PermissionHelper has any callers left once all files move. A test should confirm that a path like "/a/b/c.png" still gives APP_SKIN_RES_PATH + "c.png", that the big logo wins when both are set, and that localPath is left untouched when both are empty.